Logging in with an account whose profile is complete crashes when the server returns no company list or an empty one. Login should not crash in that case. One company should still log straight in, and two or more should still open the company chooser.

In the branch for accounts that have completed their information, the presenter checks `bean.companyName.size() > 1`. If that holds, it starts `LoginCompanyListActivity` for result with request code 1001. Otherwise it calls `mView.loginApp(bean.companyName.get(0))`. The comment assumes the list always holds at least one company. A null list throws on `size()`, and an empty list throws on `get(0)`. Either way the login attempt crashes.

I'll null-guard both conditions and narrow the fallback to `size() == 1`, so an empty or null list falls through and nothing happens. Another option is to show an error there, but nothing nearby offers an obvious message or view call for it, so for now I only stop the crash and update the comment. Whether the user needs feedback in that case still needs a look. Tests should cover four cases: a null list and an empty list do not throw and do not call `loginApp`; one entry calls `loginApp` with it; two entries start the chooser with code 1001.